The trip computer keeps its heading readings in fields whose names describe distance and speed samples. The magnetic heading lives in distanceSample and the satellite heading in speedSample, and the heading text goes through a distance formatter. This misleads anyone reading or changing the heading code. The names and the formatter should say that these values are headings in degrees.

The heading receiver rounds the headingMag extra to whole degrees and stores it in tripComputer.distanceSample. It then asks DeeshaService.isHeadingRejected about it together with speedSample and speed. If the heading is not rejected, it converts the value with toMagneticNorth and writes the text through AppHelper.formatDistanceWithUnit. The values are correct, but the names hide what they are: distanceSample is the magnetic heading, and speedSample is the satellite heading that SensorDataReceiver fills from headingSat. I am renaming them to magneticHeading and satelliteHeading on the activity, and showing the heading with formatDegrees. A comment is not enough, because the names would still mislead every place that reads them.

The fields are package-visible on ActivityTripComputer, so the rename has to be made there, in SensorDataReceiver (both the write and the chooseHeading call) and here together. The formatter change also reaches ActivityMain and ActivityProjection, and sizeUnitSuffixes becomes northReferenceSuffixes. Probably some other names in AppHelper still need a look too. Behaviour should not change: the argument order to isHeadingRejected stays the same, and a rejected heading still leaves the old text on screen. A test should pin down that the heading text is the same as before for a given headingMag, and that the text is unchanged when the heading is rejected.